In the font list, pausing or cancelling a font download only works reliably when that font's download was the first one started. With several fonts downloading at once, pausing a later row resets its icon and size text, but its download keeps running in the background. Cancelling can also drop the bookkeeping for a different font's download, leaving that font impossible to pause afterwards. Pausing or cancelling a row should always act on that row's own download and leave every other running download and its tracking untouched.

Right now `downloadTasks` is a list of one-entry maps, each keyed by the row position as a string. Both `stopDownload` and `cancelTask` only ever look at `downloadTasks.get(0)`. `stopDownload` resets the icon, status text and `DownLoadState` first, then looks up the task in the first map. If that map belongs to another row, the lookup returns null and nothing is paused. So the UI claims the download stopped while the task keeps going. `cancelTask` is worse. It always calls `downloadTasks.remove(0)`, even when the first map held no task for this position. That silently throws away another row's handle, so that row can no longer be paused or cancelled.

The fix is to find the map whose key matches the position, then use that index for both the lookup and the removal. A small helper that scans the list with `containsKey(String.valueOf(position))` and returns the index, or -1, keeps both methods simple. I considered changing `downloadTasks` into a single `Map<String, FontDownloadTask>`. That is cleaner, but the field is public and other code probably adds entries to it as one-entry maps, so I'd have to check every caller. Keeping the structure and fixing the lookup is the smaller, contained change. The comments on the field and on `stopDownload` also describe the first-entry behaviour, so they need rewording.

Edge cases: if no entry matches, both methods should do nothing, and `cancelTask` must not remove anything. If two entries share a key, which would happen if a row were downloaded twice without cleanup, the scan takes the first match. That matches what a single lookup would do. The existing empty-list guard stays, and the paused-flag-before-cancel ordering in `stopDownload` is unchanged. I still need to look at whether finished downloads remove their entries elsewhere, because stale entries would now be matched by position.

A test should start downloads for two rows, pause the second, and check that the second task is cancelled as paused while the first is untouched. It should also cancel one row and check that only that row's map leaves `downloadTasks`. Cancelling a position with no entry should leave the list unchanged.